During the sales intro walkthrough, the app freezes for about a second when the tour opens the drawer menu. The screen stops responding, and the drawer cannot animate open during that pause. The drawer should slide open smoothly, and the next tip should appear inside it once it has opened, without blocking the UI.

In the branch that opens the drawer, the code calls openDrawer(Gravity.START) and then Thread.sleep(1000) before making drawerOpenView visible and calling showTip for "menuDrawerOpenIdTag". This callback probably runs on the main thread. If so, the sleep stalls the UI for the whole second, so the drawer animation that the wait exists for cannot run. The fix is to post the rest of the work to the view's message queue with drawerLayout.postDelayed, using the same 1000 ms. That keeps the intended timing and lets the main thread draw the drawer opening. I prefer this over a background thread, because the visibility change and showTip touch views and must stay on the UI thread. A DrawerListener's onDrawerOpened would be more exact, but it is a larger change.

The message string is still read before the post, so the lambda captures a value that is already resolved. One edge case is that the activity may finish within that second. The delayed runnable would then call showTip on a dead activity, and since activityRef is a weak reference, showTip's handling of that case needs a look. A test should check that the handler returns at once without blocking, and that the tip appears only after the delay.